The click handlers call null checks and errors through opaque helpers such as lm.k_2.f, lm.k_2.c and lm.k_2.m. A reader cannot tell from these names what each call does. The same pattern repeats across several listener classes. The calls should instead go through the standard Kotlin runtime intrinsics they correspond to, with the same behaviour, so the handlers read clearly and no unclear helper is needed.

In this listener, onClick checks the captured RoomConfigDialog with lm.k_2.f(…, "this$0"). In both the owner and non-owner branches it asserts that roomInfo is non-null with lm.k_2.c. If roomDialog is missing it calls lm.k_2.m("roomDialog") followed by throw null. From how these are used, f is a parameter null check, c a plain not-null assertion, and m the uninitialized-property error. I will map them one-to-one onto Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. That keeps the control flow identical, including the trailing throw null after the property-access error, which is still needed for the compiler's flow analysis. I will not rewrite these as hand-written null checks or Objects.requireNonNull, because that would change exception types and messages that callers or crash reports may rely on.

The same substitution has to happen in the sibling handlers that use these helpers, such as ActionClickHandler, PayClickHandler and MoreAttachActionCallback. There, lm.k_2.a becomes areEqual and km.l_2 becomes Function1. Existing comments that name the old helpers need updating too. Afterwards I should search for any remaining lm.k_2 or km.l_2 references. A test should pin down that a null roomInfo still fails before any dialog is built, and that a missing roomDialog raises the uninitialized-property exception naming "roomDialog".